The page-line type in the read engine kernel is called ReadSettings. That name suggests a settings or configuration object, but callers use it as a single laid-out line on a page. It carries colour, mode and timestamps, and it is stored in and looked up from ParseState. Providers that insert interactive, advert, reward or local-book lines all declare their variables with this misleading type, which makes the layout code harder to read. The type should be named for what it is, and every provider should use the new name, with no change in behaviour.

VoteRedPacketProvider works with lines through ReadSettings. It asks ParseState for lines registered under AuthorRewardMarkerLine's key to decide whether a comment is present, and it reuses the first InteractiveLine if one exists. Otherwise it takes the last line from state.getLine(state.getLineCount() - 1), builds a new InteractiveLine and copies that line's colorLow. None of this is a settings concern. The objects are page lines, and InteractiveLine and AuthorRewardMarkerLine are probably subclasses of the same type. The name is what's wrong, not the logic.

I'm renaming the kernel type to PageLine and updating every use: imports, List element types, local declarations and the constructor call in AuthorRewardLineBuilder. I'm not adding a wrapper class or a deprecated alias. An alias would leave two names for one concept, and the type is internal to the app, so a clean rename is cheaper. Alongside it I'm renaming locals that carried the old meaning, such as setting becoming line in AdvLineBuilder. The same edit has to reach AdvLineBuilder, AuthorRewardLineBuilder, AuthorAdvTextBuilder, LocalBookProvider and probably other users of getLinesByKey, getLine and insertSegment. The ParseState signatures need a look so they return List<PageLine> and PageLine. Otherwise the assignments won't compile.

No behaviour should change. The existing edge case stays as it is: the interactive line is created only when none is registered, and the manager ensures at least one line exists before the index lookup. A test would pin down that after a provider runs, the expected number of lines appears under each key, and each inserted line carries colorLow copied from its neighbour.